On the SMS verification step of registration, the countdown that shows how much time is left to enter the code never appears, so the user cannot tell when the code expires. The step should show the remaining time as minutes and seconds, for example "04:59".

OtpViewModel today exposes a field called message, a fresh A_2<String> that nothing writes to. The SMS step's binding reads the countdown under the name message, so it binds to this empty holder and the timer text stays blank. The countdown itself probably lives in countdownText, which the base SmsCodeViewModel keeps up to date. Rather than copying values from one holder into the other, or renaming the name the layout uses, I plan to drop the dead field and add a getMessage() accessor that returns countdownText. The binding can then reach the live value under the name it already uses. I still need to check that the binding resolves message through the getter and that nothing else used the old field.

In RegisterActivityTest, once the SMS step is up with a six-digit code, I will check that some text in the fragment's view matches two digits, a colon and two digits, with a leading 0. That pins down that the countdown is shown and formatted, without tying the test to an exact second.